Removing a tag from a zone has side effects on other tags. The area-zone list gets leave dates for every entry in the zone and its subzones, not just for the tag being removed. The in-memory tag-to-zone cache can also keep or drop the wrong entries. Separately, the history queries that rebuild tag placement at a point in time, or list tags that left a zone after a timestamp, sometimes return rows that are not the latest for their tag. Removing a tag should affect only that tag, and each history query should return exactly each tag's latest row.

The delete path for a tag in a zone (with its subordinate zones) has three steps. It collects the affected tag-zone relations in tagZonesDelete. It prunes tagZoneMap. Then it closes the area-zone list by calling updateLeaveDateByZoneIDRecursively(zoneID). That last call is keyed only on the zone, so every tag in the zone subtree gets a leave date, even though only one tag is leaving. The comment above it says "all entries that match the input zone id", which matches what the code does but not what a tag removal should do.

Instead of closing by zone, I will loop over tagZonesDelete and close each one with updateLeaveDateByZoneIDTagID, using that relation's zone id and the tagID passed in. tagZonesDelete is already the exact set of relations being removed, so it is the right scope. I avoid adding a tag-filtered recursive variant in SQL because that would walk the zone tree a second time. I also update the comment. One cost is one update per relation instead of a single statement. The subtree is probably small, so I accept that. If the tag has no relations in the subtree, the loop does nothing, which is correct. I still need to check that updateLeaveDateByZoneIDTagID exists in DBAreaZoneList with the argument order zone then tag.

In the cache pruning loop, each cached relation is compared by zone id against each deleted relation, and then a key is removed. The key is built from the deleted relation's tag id instead of the matched cache entry's tag id. The key format is tagId plus "__" plus zoneId, and the entry that matched is tagZoneCache, so the key should come from its tag id. I will make that one-token change. Whether matching on zone alone is too broad is worth a separate look, but it is outside this change.

The two history queries share one bug. Each uses "CREDAT IN (SELECT MAX(CREDAT) ... GROUP BY TAGID)". That builds a set of maximum timestamps pooled across all tags, so a row for tag A is kept whenever its CREDAT equals the maximum of any tag. The comments above both queries say per-tag latest, and the SQL does not do that. I will alias the outer table as T and the inner one as M, and compare CREDAT with a correlated MAX restricted by M.TAGID = T.TAGID. That gives the maximum per tag without GROUP BY. Bind positions do not move: the point-in-time query still has one parameter, and the zone query still binds the zone at 1 and 3 and the time at 2, as its comment says. If a tag has two rows with the same maximum CREDAT, both are still returned, as before.

Tests should cover the following. First, removing tag X from a zone with a subzone must leave other tags' area-zone entries open while X's entries get a leave date. Second, after removal, the cache must no longer hold keys for the removed relations. Third, with history where tag A has an older row whose CREDAT equals tag B's latest CREDAT, the point-in-time query must return only A's latest row. Fourth, the same setup must hold for the zone-departure query.